The chat screen no longer builds against the app's current libraries and resources. It still reaches for old resource holders, string and color indirections, and helper objects for URLs, error text and screen tracking. It also calls methods whose short names are unclear and match nothing in the RecyclerView, LinearLayoutManager or Snackbar APIs. The screen should compile again and behave as intended. New messages must be tracked for impressions and scrolled into view, the list must stack from the bottom, errors must show readable text, critical errors must offer the custom-flow action, and the screen must open as a frameless chat dialog.

ChatFragment extends HiltChatFragment, which now takes a real ViewDataBinding type and a KClass for the view model. The fragment still passes named arguments, layoutId and viewModelClass, and the layout comes from ResourceIds2. Other lookups go through StringIds, StringRes and ColorRes. URLs open through FragmentUtils.openUrl, and error text comes from ErrorMessages.getMessage. Several calls have short, unclear names: i0 on the Snackbar, d as the AdapterDataObserver override, t1 on the message list, and a3 on the layout manager. Because d does not match onItemRangeInserted, it can never be the insertion callback. So the fragment cannot be trusted to track impressions or auto-scroll, even when it compiles.

Each of those calls maps to a real API by its arguments and the comments next to it. The observer receives positionStart and itemCount, so it is onItemRangeInserted. The list call takes the last item's position, so it is smoothScrollToPosition. The layout manager's boolean is stackFromEnd = true. The Snackbar's color argument is setBackgroundTint with R.color.criticalErrorColor. The action label is R.string.criticalErrorAction, and the layout is R.layout.fragment_chat passed positionally. I'm using the real names rather than adding local helpers that wrap the unclear ones, because helpers would only hide the same mismatch.

For the helpers, I'm replacing FragmentUtils.openUrl(this, url) with the openUrl(url) fragment extension. ErrorMessages.getMessage(it, context) becomes it.messageFor(context). That extension already picks the network or generic text from R.string and calls isNetworkError() as a receiver, so both snackbars share one path. Screen tracking changes the same way. DefaultMiraZoData now takes config built by createScreenEvent("chat", VerticalCode.NO_VERTICAL) instead of screenCategory from FragmentUtils.

On the view model side, ChatViewModel exposes changeFlow(newFlow, withoutDelay = false), and onCreate should call it in place of startChat. With the default, the staged reveal through updateItems is kept rather than replacing the list at once. The navigation fallback to DefaultChatFlow stays as it is. setupToolbar(2, StringRes.chatTitle) goes away. This fragment sits on BaseBindingDialogFragment, so I'm calling setStyle(DialogFragment.STYLE_NO_FRAME, R.style.ChatDialog) in onCreate. That runs before the dialog is created, which is when the style has to be in place. The chat title was set by the toolbar call. The layout or the ChatDialog style probably has to supply it now, and that still needs a look.

For edge cases, the comment notes that the scroll target is -1 when the adapter is empty. Since the scroll only runs on insertion, itemCount should be at least one there. Still, I don't want the target to go negative if the callback ever fires oddly. itemAnimator stays null, so the staged reveal should not stutter. The criticalErrorEvent observer still uses requireView and requireContext, which is fine inside an event delivered while the view exists.

A test should check several things. Inserting items calls trackImpressions with the same positionStart and itemCount, and scrolls to the last index. A network throwable on errorEvent shows the network text, and any other throwable shows the generic text. The critical-error snackbar's action calls activateCustomFlow. With no chatFlow argument, onCreate passes DefaultChatFlow to changeFlow. An instrumented check that the list stacks from the end and the dialog opens without a frame would cover the rest.